When the app starts without overlay permission, the permission screen shows first, and returning to the activity crashes onResume because the lock screen layout does not exist yet. Granting the permission should bring up the full lock screen overlay, not a bare uninitialised window.

Right now onResume calls requestFocus, setFocusable and setFocusableInTouchMode on windowManagerLayout unconditionally. The existing comment already admits that this field stays null until launchZipperView has run, and it has not run when the permission screen is shown. Coming back from that settings screen fires onResume right after onActivityResult, so it dereferences null. I'll guard the focus calls with a null check and leave adsManager.onResume running either way. Moving the focus calls elsewhere is tempting, but onResume is still the right place for them once the layout exists.

The second problem is in the result handler for request code 5463. When Settings.canDrawOverlays returns true, it only calls windowManager.addView with windowManagerLayout and windowManagerParams. Those are probably still unset at that point, and even if they were set, the setup done in launchZipperView would be skipped. So I'll call launchZipperView there instead. A Robolectric test should cover two things. First, resuming while permission is pending must not crash. Second, once permission is granted, exactly one RelativeLayout overlay is attached and it holds the scene view.